The search screen can crash or behave inconsistently in several places. The suggestion filter runs in the background and reads the search history while the UI thread may be adding, deleting or clearing entries. That can break filtering or crash it, and deleted keywords can reappear. The suggestion cursor from the database is left open when it returns no rows. Tapping a result with no backing node can crash. The screen also does not record its page state when it is created. I want these fixed so the search page stays stable and the history stays consistent.

The adapter keeps two lists: `searchHistory`, the full source, and `items`, what it currently displays. `performFiltering` runs on the filter's worker thread. On the first pass it copies `items` into `searchHistory` if the history is null. It then loops over `searchHistory` directly for a non-empty prefix, or copies it for an empty one. Meanwhile, code on the UI thread changes the same list. The keyword-save routine removes duplicates, drops index 0 once the size reaches 6, and appends. The adapter's remove method deletes from both lists, and teardown clears the history and sets it to null. None of this is coordinated. So the filter can see a list halfway through a change, throw on a concurrent modification, or hit a null after teardown. A removal can also land between the filter's read and its publish, and the keyword then comes back.

My fix is to give the filter's read and every writer of `searchHistory` one shared monitor, `Activity_Search.this`. The writers live partly in the activity and partly in the inner adapter and filter classes, so the outer instance is the one object they can all reach. The writers are the keyword-save block, the remove method and the teardown block. In `performFiltering` I only hold the lock long enough to do the lazy initialisation and take a copy. After that, both branches work on that snapshot. I could hold the lock for the whole filter pass instead, but that would make the UI thread wait on a worker while string matching runs. Copying at most a handful of strings is cheap. The snapshot also keeps the existing promise in the empty-prefix comment: the adapter never receives `searchHistory` itself, because the snapshot is already a fresh list, so a second copy is not needed.

There are edge cases. At first, `items` and `searchHistory` can be the same object, so the remove method removes from one list twice. That is harmless, because the save logic keeps the history free of duplicates, and removing a missing element does nothing. Teardown now nulls the history under the lock. If a filter pass starts after that, it re-initialises from `items` instead of failing. A filter pass that is already running keeps working on its own snapshot. Removals that finish before the snapshot is taken are honoured. A removal that lands between the snapshot and `publishResults` can still be briefly undone on display; closing that would need a recheck when the results are published.

The unrelated problems come next. In the suggestion lookup, `cu.close()` only runs inside the branch that reads rows, so a cursor with no rows is never closed. I will close it after that branch whenever it is non-null. In the item click handler, the fallback `else` calls `KasUtil.playVideo` with `node.mVideoID` and the other fields without checking `node`. I will turn it into an explicit non-null branch, so a missing node just does nothing. Whether the album condition before it can be reached with a null node still needs a look.

During creation the page sets `lastPageIndex` to 7 but never sets `stateCode`. The other screens probably rely on `stateCode` to know which page is active. I will assign it from `lastPageIndex` right after that, before `initViews()` runs, so the views see the right state. How the base class uses `stateCode` is worth confirming.

Tests should check several things. Repeated saves, including of a repeated keyword, must keep the history at most 6 entries, with the newest last. An empty-prefix filter result must be a distinct list from `searchHistory`. A keyword removed through the adapter must not come back on the next filter pass. Filtering while saves and teardown run on another thread must not throw. A suggestion query with no rows must close its cursor. A click that resolves to no node must not crash.